The splash screen can strand users, and it can also launch screens after the user has left. If privacy is already accepted and the splash is in the background when its delay runs out, nothing ever happens, so coming back leaves the user stuck on the splash. If the user closes the splash early, the delayed check still fires later. The splash should move on once the user returns to it, and it should open nothing once it has been closed.

Right now onCreate posts a delayed Runnable through a throwaway Handler. When it runs with privacy accepted, it checks whether the lifecycle is at least RESUMED. If so, it shows the interstitial when isAdLoaded is true and otherwise calls navToStart. If the activity is not resumed, the Runnable does nothing, and nothing ever retries, so a user who switched away during the delay comes back to a dead splash. Because the Handler is anonymous, the posted callback also outlives the activity. A splash that was backed out of still runs the check after it is destroyed.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending check. In the not-resumed case I'll set a delayEnded flag, and onResume will consume it and do the same ad-or-navToStart step. I prefer this to re-posting the Runnable or polling, because resume is exactly the moment navigation becomes valid. Clearing the flag before acting keeps a later resume from firing twice. The interstitial is still force-unwrapped in onResume, as it already is in the Runnable.

A test should check two things. First, a splash that is pressed back and destroyed starts nothing after the delay has elapsed. Second, with privacy accepted, a splash that is paused and stopped through the delay starts nothing while stopped, then lands on StartActivity after restart and resume. The no-policy branch still opens AcceptPolicy without any lifecycle check, but the onDestroy cleanup now covers that branch as well.